The trip photo screens, like other screens, cast the value returned by ObjectsUtil.rememberScope to a project-specific UiScope type. The photo-upload helper also takes that type. The remembered scope should instead be typed as a plain kotlinx coroutine scope throughout, so these screens agree with the rest of the UI code and the upload path can be driven from any coroutine scope. The screens should behave exactly as they do now.

In the trip photo screen composables, the value from ObjectsUtil.rememberScope is stored in the composer's remembered slot and then cast to UiScope. That scope goes into the vehicle loader, the ReservationScreens lambda and uploadPhotos. The reimbursement screens use the same pattern. It is cleaner for all of them to treat the remembered value as a kotlinx.coroutines.CoroutineScope. I could wrap or adapt the existing UiScope. Changing the declared type at each call site and in the uploadPhotos signature is simpler, because the runtime object is probably already a coroutine scope, and keeping a second wrapper type would add nothing. The cast itself stays a cast. If rememberScope ever returned something that is not a CoroutineScope, the failure would surface as a ClassCastException at composition time, so I'll check what rememberScope actually returns.

Beyond this file, every caller of uploadPhotos and every consumer of the scope passed into ReservationScreens has to accept CoroutineScope. That includes the reimbursement screens, which get the same retyping. Constructors that currently declare a UiScope parameter need a look too. uploadPhotos keeps its early-return guards: with no vehicle or no chosen kind it does nothing and leaves the uploading flag alone. A test should confirm that this no-op path still holds when uploadPhotos is called with a plain CoroutineScope. It should also confirm that a real upload launches on the supplied scope and toggles the uploading flag as before.